Explicit casts on `findViewById` results are redundant, and they are scattered across the app's popups, dialogs, activities, adapters and custom views, including ShareAppPopup. Lint flags them and they clutter the code. The wanted outcome is view lookups written without these casts, so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In ShareAppPopup's constructor, each of the six share rows is looked up on the inflated `rootView`: wechatButton, wechatMomentsButton, qqButton, linkButton, moreButton and cancelButton. Each lookup is cast to `LinearLayout`, and then a touch listener is attached. The cast adds nothing, because `findViewById` is generic over its return type in the SDK the project probably builds against, so the compiler infers `LinearLayout` from the field's type. I'll drop the casts and leave the field types, the IDs and the listener wiring alone. Type inference still gives a compile-time check against the declared field, but a mismatch between the layout XML and the field type now shows up as a ClassCastException at the assignment rather than at an explicit cast. The behaviour is the same either way.

This is a sweep rather than a one-off. SharePopup, ClearCachePopup, PermissionDialog, VideoPlayerController, MyScrollView, CollectedVideoPlayActivity, ReportTypeListAdapter and others get the same treatment. Where a view parameter is cast only so a method can be called on it, such as `setBackgroundColor` or `getTag`, the cast goes too, because `View` already declares those methods. The one thing to confirm is that compileSdk is high enough for the generic signature. A build plus a quick manual check of each popup is enough to verify this, since no logic changes.